The view holder in the hang offers adapter is called RequestHolder, yet each row it holds is a HangOffer, not a request. The name reads like a copy from another adapter and makes the code misleading to anyone skimming the RecyclerView adapters. The same generic holder name turns up in other adapters too. I'd like the holder to carry a name that says what it displays, so readers can tell at a glance what each adapter binds. Runtime behaviour should not change at all.

Today HangOffersAdapter extends RecyclerView.Adapter parameterised on an inner class RequestHolder. That holder looks up title, description, a button btnAmount and other views from hangofferwall_recycler_item. onBindViewHolder fills it from a HangOffer taken out of the static offers list. Nothing in this class involves requests. The name seems to be a leftover from some other adapter, and DashboardRewardsAdapter uses the same RequestHolder name for rows of Reward. So the name gives no hint of which item type a holder belongs to.

I'll rename the inner class to OfferHolder. That means updating the generic type argument on the class, the return type and the new expression in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's constructor. I'm renaming rather than pulling one shared holder out for all adapters because each adapter binds different view ids and fields, so a shared type would only hide that. Since the class is public and nested, anything outside that names HangOffersAdapter.RequestHolder would break, so I still need to search the project for such references. In the same pass I'll give DashboardRewardsAdapter a RewardHolder and tidy a few vague local and parameter names elsewhere, such as notificationManager1 and appname.

This is purely a rename, so no behaviour changes. Inflation, binding and getItemCount stay as they are. The check that matters is that the project compiles. A simple test could bind one HangOffer into an OfferHolder and assert the title text, to confirm the wiring is untouched.